Several Glide call sites import RequestOptions and RoundedCorners under aliases, ImageRequestOptions and RoundedCornersTransform. This includes the shopping center main card holder, the merchant and acceptor view holders, the branch list, a receipt screen and a merchant details sheet. The aliases hide the real Glide type names, so the code is harder to search and read next to Glide's own docs. These files should use the plain Glide names, with no change in how images load or in their corner radii.

In ShoppingCenterMainViewHolder, the cover image and the two icons go through ImageLoadHelper. Each call builds ImageRequestOptions().transform(RoundedCornersTransform(...)) with R.dimen.cornerRadiusValueSmall. The two names are only import aliases for com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.resource.bitmap.RoundedCorners, so nothing about runtime behaviour depends on them. The cost is readability. Someone searching for RoundedCorners usages misses these sites, and a reader has to check the import block to learn what a RoundedCornersTransform is. I could keep the aliases and maybe document them. But they add nothing, since neither name clashes with anything in these files, so I drop the `as` clauses and import the real names.

The same alias pair appears in the other merchant and acceptor view holders, BranchViewHolder, the receipt code in CallbackDispatcher and ShoppingCenterMerchantDetailsSheet. I change them all together so the naming stays consistent. Other aliases, such as setSafeOnClickListener imported as setOnDebouncedClickListener, fall outside this cleanup. In each file I rename only the import and its call sites. The dimension resources, placeholder drawables and context arguments stay as they are. The one thing to check is that no file already imports a different RequestOptions or RoundedCorners, which would make the unaliased names clash; a compile will catch that. No behaviour test is needed. A successful build, and the cards still rendering rounded corners at their existing radii, is enough.